ScrollEdgeFade spells out android.view.View in full in a few signatures, while the rest of the file uses the short name. This is part of a cleanup of redundant qualifiers and imports across the UI code. The wanted outcome is consistent, easier-to-read code with no change in behaviour.

Three signatures in ScrollEdgeFade write the parameter type as android.view.View: the private rest helper and the onViewAttachedToWindow and onViewDetachedFromWindow overrides. The rest of the class reads more naturally with plain View. The bodies only set alpha and translation values in rest, and add or remove the pre-draw listener in the two overrides. I am not touching any of that, so behaviour stays the same.

The one real risk is name resolution. Before I shorten the names, I need to confirm that View in this file means android.view.View. It must already be imported, or I add the import. No other View type may be imported or declared nearby. The two overrides probably implement View.OnAttachStateChangeListener, so their parameter type has to match that interface exactly, or they stop overriding and the build fails. A clean compile is the main check. Existing fade behaviour on scroll should be unchanged.